The music service connection class calls and overrides methods with opaque one-letter names (a, b, c, i, l) where the media browser, its connection callback, the controller callback, playback state and live data expose descriptive public methods. It is unclear whether these names match anything the library provides. The app probably either does not build against the real libraries or never receives connect, failure, suspend and session-destroyed events. The class should use the real public API so that connecting, disconnecting, state and metadata updates, and error reporting work and stay readable.

Today the class starts the browser with `apply { a() }`. Its connection callback overrides `a()`, `b()` and `c()`, and the controller callback overrides `i()`. State is pushed into live data through `l(...)`, and the playback state is read with `state.i()`. None of these names say what they do. Going by the media browser and lifecycle APIs the code is written against, the intended calls are clear from what each body does. The first override builds a `MediaControllerCompat` from the session token, so it is `onConnected`. The other two report "Couldn't connect to media browser" and "The connection was suspended", so they are `onConnectionFailed` and `onConnectionSuspended`. The controller override that unregisters callbacks and tears down the browser is `onSessionDestroyed`. The calls on the browser itself are `connect()` and `disconnect()`, and the state read compared against `STATE_ERROR` is the `state` property.

For the live data writes I have a choice between `setValue` and `postValue`. I am choosing `postValue`. It is correct from any thread, and the matching change in `Track` for `downloadStateLiveData` also uses `postValue`, so the project stays consistent. The catch is that `postValue` coalesces: if two values are posted before the main thread runs, only the last one reaches observers. This is probably harmless here, since each value is a full event or metadata snapshot. In `onSessionDestroyed`, the suspended event and the metadata reset to null happen close together, but they go to different live data objects, so neither hides the other.

The same clean-up runs through other files: `ConfigSource` takes a Kotlin `Continuation`, and `Track` uses `MutableLiveData`. I still need to check the remaining callers in the project for similar unclear names, because this file will not build on its own if the types it touches elsewhere still use the old names.

A test should connect and check that `connectionStateData` receives `Resource(true)` and that `isConnecting` goes back to false. It should check that failure and suspension post `false` with their exact messages. It should check that a session-destroyed event unregisters both controller callbacks, disconnects, clears `playbackStateFlow` and `metadataData`, and nulls `mediaBrowser`. It should also check that an error playback state shows the toast and that a "NETWORK_ERROR" session event posts to `errorData`.